Our form and dialog code leans on a shared helper class whose name, b_2, and whose one-letter methods (u, b, f) say nothing about what they do. Reading a check like the profile-update validation means looking up the helper each time to learn that it tests whether a field is empty. Dialogs are built with bare -2 size arguments that mean nothing on sight. We want the helper and its methods to have descriptive names, and the dialog sizes written as the standard layout constant, across every caller. Field validation, password handling and dialog behaviour must stay exactly the same.

In this click listener the registration branch builds one long condition from calls to b_2.u on each input: full name, address, country, city, both password fields, first name and time. It also checks Genre with TextUtils.isEmpty, since Genre is a string on the activity and not a view. The profile-update branch does the same with the old-password field. While is_not_verifiedl is visible, it then requires pass and confPass and checks that they match. It uses !b_2.u(activity.pass) to choose between submitProfileUpdateWithPassword and submitProfileUpdate. The info dialog is made with b_2.b(-2, -2, inflate, builder) and kept in activity.dialog before WindowHelper.configure runs.

None of this is wrong in behaviour. The trouble is that u, b and f carry no meaning, and every reader has to open the helper to learn that u is an emptiness test on an input field, b builds an AlertDialog from a builder and view with given sizes, and f reads a field's text. The -2 arguments are the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so.

I'll rename the helper class to DialogViewHelpers and its methods to isFieldEmpty, buildDialog and getFieldText. The class stays in its current package, so only the import and the call sites move. I could instead wrap the old class in a new facade, or add local private helpers in each listener. A facade would leave the cryptic names in place, and local helpers would copy the same logic across several listeners. A straight rename keeps one implementation and makes every caller readable. At each buildDialog call I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both sizes instead of -2. The value is identical, so dialog sizing does not change. This file needs ViewGroup in scope. I think it already imports it for inflating, but I still need to check that before I rely on it.

The rename is mechanical, but the negations need care. !isFieldEmpty(activity.pass) must stay negated in both the visible-section and hidden-section paths. Otherwise a blank password would send the user down the password-changing submit. The TextUtils.isEmpty(activity.Genre) check stays as it is, because Genre is not a field the helper accepts. The order of the OR chains and the button enable/disable calls around them stay the same, so the early-return-on-missing-data behaviour and the plzAllData toast are unchanged.

Other callers have to move together or the build breaks. SellCounterClickListener uses the fully qualified b_2.u and b_2.b. PurchaseClickListener uses b_2.f for the payment inputs and b_2.b for its dialogs. ButtonClickListener3 builds its info and confirmation dialogs through b_2.b. Each of these needs the new import, plus ViewGroup where it is missing. There are probably more callers, so I'll search the project for every reference to the old class. com.bumptech.glide.b_2 in ButtonClickListener3 is a different class and must not be touched. A comment in SellCounterClickListener still mentions the b_2.u check by name and should be updated so it does not point at a name that no longer exists.

For tests, the project compiling with no remaining references to the old helper is the first gate. Beyond that, the validation paths should be pinned down. Any single empty required field in registration or profile update keeps the button re-enabled and shows the toast. With the password section visible, an empty or mismatched pair blocks submission. With the section hidden, a filled password field calls submitProfileUpdateWithPassword and an empty one calls submitProfileUpdate. A check that the built dialog is stored in activity.dialog and uses wrap-content sizing covers the dialog side.